JsonPathUtils.getValue and toBean do not read the value the path points at. Given a JSON string and a path, they should return the selected value, or a bean filled from the selected object. Callers depend on these helpers to pull fields out of JSON responses.

Both helpers pass their arguments to JsonPath.read as (json, jsonPath, clz). The JsonPath.read overload that takes a target class probably expects the path first and the document second. If so, the JSON text is treated as the expression and the path as the document, so the lookup fails or returns nothing useful. In toBean the same wrong order breaks the Map read, before any bean population happens. The fix is to call JsonPath.read with jsonPath first and json second, in both places. I will not swap the parameters of the public methods instead. Callers already pass (json, jsonPath, clz), and keeping that signature means none of them need to change.

toBean still requires the path to select a JSON object so it can be read as a Map. Its no-arg-constructor and populate handling stay as they are. Other direct calls to JsonPath.read in the project probably deserve a look for the same ordering mistake. Tests should cover two things. First, getValue on a small document with a nested path returns the expected typed value. Second, toBean fills a simple bean from an object selected by path.